When a dashboard content card is expanded or collapsed, its content disappears. The front face is rebuilt from a new layout, and the card's content view is no longer part of it. The content should stay visible on the card in both the expanded and collapsed states.

Right now setExpanded clears frontCard with removeAllViews, inflates either the expanded or the collapsed layout into it, and rebinds actionLayout and frontAction. contentLayout is a field the card keeps and probably fills elsewhere, but nothing puts it back into the new face. After any toggle the content is detached and not shown. The content is state I want to keep, so I'd rather move that same view into the new face than rebuild it.

A View can have only one parent. removeAllViews on frontCard would detach contentLayout only if it is a direct child; if it sits deeper inside the old face, it keeps its old parent. So I remove it from whatever parent it currently has, if it has one. After inflating, I add it to the container with id 2131427657 in the new layout. Both the expanded and collapsed layouts probably need that container; this still needs checking. I'll also update the doc comment. A test should toggle the card several times and check that contentLayout is attached under that container each time and never throws for already having a parent.